The time-trial level builders in this group still override the old method names: build, placeGroups, getGroupCount, getWidth and getHeight. The base level contract they extend now uses different names. Each level needs to keep its current behaviour under the new names: the grid layout, the frame cells, the selected path, the count value and the dimensions. Otherwise the levels will not compile against the base, or will not be called.

This level extends TimeTrialBase. Its build method lays out the staggered rows through StaggeredRowLayout.layoutRows and then sets sprite frames 1 to 3 on chosen slots. placeGroups selects one frame-3 path from 28 to 37 on slot 0. getGroupCount returns 3, and getWidth and getHeight return the width and height fields. Every method carries @Override, so once the base contract is renamed, probably to layout, refresh, getLevelIndex, getColumns and getRows, these methods no longer override anything and the class stops compiling. I still need to confirm the exact signatures in TimeTrialBase.

I only rename the methods. Parameter lists, return types and bodies stay exactly as they are. I won't keep the old names as delegating aliases, because @Override would reject them and they would just be dead entry points. The sibling levels L005 and L007 to L012 already carry the same renames, and any other subclass or caller that still uses the old names needs them too. A test should build this level and check three things: layout still puts frames 1 to 3 on the same indices, refresh still selects the same twelve-cell path, and getLevelIndex, getColumns and getRows return 3, width and height.